A naming cleanup pass across the app. Several identifiers are misleading or misspelled: log tags like "REgisterActivity" and "AristTrackActivity", an airplay request parameter called week that actually carries a yyyy-MM-dd start date, and the job parameter whc in WorkerBinding.enqueueJob. Names should say what they hold, so the code and logs are easier to read.

In WorkerBinding.enqueueJob the IWorkerJob argument is called whc. The name is unclear: nothing nearby explains it, and the parameter is simply the job being enqueued. The method gets a unique id from App.getInstance().getUniqueInt(). If mBinder is non-null, it hands the job straight to the service's enqueueJob along with the id and this binding. Otherwise it parks the job in mPendingQueue under that id until the service connects. Either way it returns the id at once, so callers can cancel a job that is still pending. I'm renaming whc to job, which matches the type and what the method and its comment talk about.

This is purely a rename of a local parameter. The synchronized modifier, the signature seen by callers, the id handling and both branches stay the same, so no call site needs touching. The matching cleanups elsewhere are similar: log tags in RegisterActivity and ArtistTrackActivity, and week becoming startDate in ApiHelper. None of them needs a new test. Compiling and the existing behaviour are enough.